When a COPD reminder is saved without custom text, it is stored and notified with a generic placeholder label, "Reminder text view string". Users should see a meaningful default, "COPD reminder", so saved reminders and notifications read sensibly.

Today ReminderScreen reads R.string.reminder_text_view_string and passes it to the view model through setEmptyText. That resource holds placeholder wording, "Reminder text view string", so a reminder saved with no typed text gets that as its displayText. The fix is to point the empty-text fallback at a proper resource, R.string.copd_reminder_text, whose value is "COPD reminder". I am not rewording the old resource because it is probably still used elsewhere as view text. I will confirm the new string exists in every locale that has strings.

The COPD follow-up test saves a reminder and looks it up by displayText. That lookup has to change to "COPD reminder", both in the settle condition and in the single() match. The assertion on hour 7, Saturday on and Sunday off keeps those values, but its displayText entry changes to "COPD reminder". In the reminders list test, the row check becomes an exact match on "On Mon, Wed" instead of an endsWith check. That pins the prefix word on the row as well as the shortened days.